When the launcher starts, it saves the partner wallpaper app and the popup switch from the server, but it never loads the ad placement rules. Theme and wallpaper ads therefore can't be switched on or positioned remotely. Startup should also fetch those rules. If the server's answer is bad, the rules already held should stay in place and not be lost.

Today the application's onCreate loads the city database, starts the wallpaper config update and starts the popup check. Nothing on the startup path fetches the rule set, so whatever RuleLoader.ruleSet holds stays at its defaults. I plan to hook a rule fetch into LaucherApplication.onCreate next to the other startup fetches, through RuleLoader.getInstance().fetchRules(instance). It probably runs in the background like the wallpaper and popup work, and it ends by replacing the static ruleSet once a good answer has been parsed. I don't want to parse straight into the existing object. Swapping in a whole new RuleSet only on success keeps a half-parsed or bad answer from clobbering the rules already in use.

For the tests, I extend the startup test. It sets a fresh RuleSet, then waits for the wallpaper URL, the popup switch turning off, and isThemeAdEnabled. It checks a theme position of 2, the wallpaper ad enabled, and a wallpaper position of 1. Those values depend on the stub's rule file, which still needs a look. A second test points the server base URL key at a stub path that should give a bad answer, runs the fetch task directly, and asserts by identity that the held RuleSet instance is untouched.